The focus game list adapter's view holder has two dividers, divider1 and divider2. The second one is the separator next to the file size. New games hide it together with the file size text and show a favourite count instead. The name "divider2" says nothing about its role, which makes the new-game branch hard to follow. Rename it for what it separates, with no change in behaviour. Give the similarly opaque second divider in the download adapter the same treatment.

In FocusGameListAdapter the holder looks up R.id.game_iv_divider2 into a field called divider2. When the item is bound, that view is switched off with fileSizeText when getIsNewGame() returns 1, and switched on again otherwise. The view therefore belongs to the file size, but the name only says it is the second divider. I'll rename the field to fileSizeDivider in the holder class, at the findViewById assignment, and in both visibility branches. The layout id stays the same, because renaming it would touch the XML and every other user of it for no gain. divider1 keeps its name here, since its role is not evident from the binding code around it.

In AppDownloadAdapter the local divider2 only becomes visible when the main game_view_divider is not visible and the row is not the last one. It acts as a fallback, so fallbackDivider fits. Its null check and the three visibility branches stay exactly as they are. This is a pure rename, so the only risk is a missed reference, and the compiler will catch that. There is no logic to test. A quick visual check is enough: a new game hides both the file size and its divider, and other games show both.